The view bindings for the prize-exchange list row use view id references through `R.ViewIds`. The app's standard generated resource class keeps view ids under `R.id`, and the matching `@BindView` annotations and the other binding classes are moving to that form as well. The row's bindings should point at the same six ids through the standard nested class. That way the project resolves ids one way everywhere and the row keeps binding its prize name, image, exchange button, address, express and create-time views.

Right now the `ViewHolder` binding constructor calls `Utils.findRequiredViewAsType` six times. Each call takes an id such as `R.ViewIds.textView_prize_name` or `R.ViewIds.button_exchange`, along with the field description and the expected view class. The existing comment says each lookup throws if the id is absent or the view has another type, so the row layout has to contain all six views. The trouble is not the lookup logic. It is only the nested class the ids are read from. `R.ViewIds` is an unusual name, and the ids probably belong in `R.id`, where Android puts view ids. The annotations in `MyExchangeAdapter.ViewHolder` are switching to `R.id` too.

I only change the qualifier. The id names, field descriptions, target classes and the order of the lookups all stay as they are. I am not adding an alias or a forwarding class for `R.ViewIds`, because that would keep two ways of naming the same id alive. The same rename is happening in the other binding classes, such as `RecyclerViewExchangeAdapter$CustomerViewHolder_ViewBinding`, `QuestionBankTypeItemView_ViewBinding` and `TestDrivingActivity_ViewBinding`. Any leftover `R.ViewIds` reference elsewhere still needs a search.

One edge case needs attention: `R.id` must actually declare each of these six names, for example `imageView_prize_image` and `textView_createTime`. If one is missing, the build fails to compile. The row layout also has to use those ids. A test should inflate the row layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the views still throws, as the comment describes.